In setPagesLayoutColor, the navigation list's selection update goes through a local alias called `vector` that just points at `pages`. The name suggests a Vector, but the field is a List, and it adds nothing. Please tidy this up without changing behaviour.

Today the method copies the `pages` field into a local `List<R2KCKPage> vector` and then does everything through that alias. It checks `R2KCKFixedPicViewer.lastPosition` against `vector.size()`, clears `isSelected` on the old page, sets it on the page at `position`, and stores `position` back into the static `lastPosition`. The alias is the same reference as `pages`, so it protects nothing. Its name also misdescribes the type, which makes the code harder to read. I'll drop the local and use `pages` directly, keeping the same strict less-than check and the same order of operations.

This is a pure readability change, so the selection logic must stay the same. The existing comments say that `position` is not range-checked and that `pages` must be non-null once the list exists. Those behaviours are unchanged here, so I'll leave the comments as they are. A test should confirm that after a call, only the page at `position` is flagged as selected, that `lastPosition` is updated to `position`, and that nothing changes when `lastPosition` is not less than `pages.size()`.